In the room service, two private fields carry names that do not match what is stored in them. The field set by setSourceRoom actually holds the remote caller's avatar URL, which the voice call screen passes in. The field named streamUrl actually holds the ticket id that setTicketId and getTicketId work with and that goes into the chat session before an invite. Anyone reading the code is misled about what these values mean. The names should say what the values are, with no change in behaviour.

Right now RoomService has a private sourceRoom that is only set through setSourceRoom. The voice call activity calls that setter with ApiUrls.getAvatarUrl(user.id, user.update_avatar_time), so the value is the other party's avatar URL, not a room. The private streamUrl is written by setTicketId and read back by getTicketId. When a voice room is left, it is copied into chatSession.ticketId. Nothing in these lines treats it as a stream URL. The comment near the leave path even calls it "the stream URL", which repeats the wrong meaning.

I plan to rename sourceRoom to remoteAvatarUrl and streamUrl to ticketId. The public setter becomes setRemoteAvatarUrl. Its one caller in VoiceCallActivity has to change with it, and I still need to search the project for any other callers. setTicketId and getTicketId already have the right public names, so only the parameter and the field behind them change. The comment in the leave path should say "ticket id". I could keep setSourceRoom as an alias to avoid touching callers, but that would keep the misleading name in the API, so I'd rather rename it outright.

Nothing should behave differently. The voice-room branch should still copy the same value and roomCode into chatSession before sendInvite, and the session reference should still be dropped for every room type. A test should check that a value passed to setTicketId comes back unchanged from getTicketId and ends up in chatSession.ticketId when a voice room is left. The project also needs to compile with no remaining references to the old setter.